Several Robolectric tests (settings, sign-up avatar, create-room cover) simulate the photo picker by hand. Each one grabs the next started activity, builds a photo file, wraps it in a Photo inside an Intent under the EasyPhotos result key, and delivers it with RESULT_OK. That is four lines of picker plumbing copied into each test. It hides what the test is checking and spreads knowledge of the picker's result format across many files. Answering the album should be a one-line, readable step in every test.

Right now the shared test helpers offer only photoFile(name), which writes an 800×600 PNG into the app's files directory and returns the File. Everything else happens in each test. SettingTest calls shadowOf(edit).nextStartedActivity, builds a Photo from the file's name and path, and puts it in an ArrayList extra keyed "keyOfEasyPhotosResult". It then calls receiveResult with Activity.RESULT_OK. AccountTest and VideoTest repeat the same block. So every test file imports Intent, Activity, Photo and shadowOf for this, and the EasyPhotos key string shows up once per call site.

I'll replace photoFile with an extension on Activity that does the whole round trip: write the image, wrap it, and answer that activity's most recently started intent. An extension reads naturally as edit.answerAlbum("beach.png"). It also ties the answer to the same activity whose shadow launched the picker, which is the one part that is easy to get wrong. I could keep photoFile and add a second helper next to it, but then no caller would use it, and the picker format would still live in two places.

In SettingTest this drops the Intent, Photo and shadowOf imports and swaps the photoFile import for the new one. Activity is probably still needed elsewhere in the file, so I'll check before removing it. One edge case: the helper consumes nextStartedActivity, so it has to be called right after the tap that opens the album. The existing assertion that the adapter's item count goes from 1 to 2 still pins down that the answer actually landed.